Several Robolectric test classes start the poster editor the same way. Each one builds an intent carrying the layout JSON under the "Json data of poster" extra, sets up MainActivity and idles. Two of them also reach into an editor item's nested frames by hand to get the picture or text it holds. The duplication is noisy and easy to get wrong. The tests should share a single way of doing both.

Today ImagesTest, TextPanelsTest, BeforeSaveActivityTest, HomeFeedTest, SavedTabTest and EditorTest each repeat three steps: build an Intent to MainActivity with the "Json data of poster" extra, call Robolectric.buildActivity(...).setup().get(), then idle(). ImagesTest and TextPanelsTest also dig out an item's content with a double ViewGroup cast, taking getChildAt(0) twice. All of these classes extend the abstract AppTest base, which already holds shared helpers such as idle() and the server setup. That makes it the natural home for a protected static openEditor(json), which returns the ready MainActivity, and for a content(item) helper that does the nested-frame lookup.

I'm keeping the extra key and the launch sequence exactly as the tests use them now, so the shared path behaves the same as what it replaces. AppTest then needs imports for Intent, ViewGroup, MainActivity, Robolectric and RuntimeEnvironment. In each test, imports that are no longer used go away. Some files keep Robolectric or RuntimeEnvironment because they still use them elsewhere, so I remove only what is unused. This is a refactor of the tests themselves. The existing assertions should keep passing unchanged, and no new test is needed.